The wash station detail page still takes its fee standards from an older fee-info field. Station data now carries its fee lines under the station's price standard, in fee-type order. The detail page's fee pop window and fee grid should show those lines, consistent with the confirm-payment page.

Today the collector clears washFeeStandardAdapter and reads the fee standards from `feeInfo?.feeStandards`. It hands that full list to `washCollectFeeStandardPopWindow?.setFeeStandards`, and the grid below shows only the first three (subList(0,3)). The station model now keeps its fee lines in the price standard's `washPriceList`. These are `WashPriceItem` values, which implement MultiItem so the adapter can render them directly. The confirm-payment module already reads `washPriceList`, so the detail page is the part that is out of step. I will point `f` at `price.washPriceList` instead of converting the items back into the old fee-standard type, because converting would only add a mapping layer the adapters no longer need.

I will type `f` explicitly as a nullable `List<WashPriceItem>?`, so the later null handling and the pop window call keep the shape they expect. The bounds are the edge cases. With five items, the pop window should list all five and the grid should list the first three. With fewer than three items, I still need to check that the later `subList(0,3)` is guarded, or it will throw. An empty list should simply leave both views empty. A test should cover five items, two items, and an empty list.